When the network is unavailable, the wallet screens (card bag, income statement, withdrawal bill, cashier bill, and my friends) do not clearly tell the user that loading failed. Each screen should show the "网络异常，请稍后重试" toast when its request fails, so users aren't left with a blank page.

These wallet list screens each load their data from the network when created. The existing tests nearby cover the case where the login has expired and the "登录已失效，请重新登录" toast appears, but nothing covers a plain connection failure. I think the failure path in these screens either swallows the error or does not surface it consistently, so the user just gets an empty list. The fix probably belongs in the shared request-failure handling these activities use, so a network error maps to the standard message instead of each screen repeating the check. That needs a look to confirm that all five go through the same path.

For the test, I log in a fresh account, run everything inside TestSupport.offline, and loop over MyCardBagActivity, IncomeStatementActivity, WithdrawalBillActivity, CashierBillActivity and MyFriendsActivity. For each one I reset ShadowToast, set up the activity with Robolectric, and wait for the network-error toast. Resetting between iterations matters, because otherwise an earlier screen's toast would satisfy the check for a later one.